The helper that supplies section names when instructions are saved has a misleading name, and its parameter is a bare `e`. It reads like a save-completion callback, but it only resolves an agent's display name for a section. The names should say what it does so callers aren't misled.

Right now `saveInstructions` hands `e.save` a function built by `instructionsSaveCallback`. That function maps a section id to a name: the live agent's name from `ws.agent(id)`, then the name stored with the base version's section, and finally "Agent". Nothing in it reacts to a save. It is a pure name lookup, and the doc comment already describes it that way ("Names a section's agent"). The word "Callback" suggests a completion hook, and the one-letter `e` hides that the argument is the `InstructionsEditing` state. I'm renaming the function to `sectionNameOf` and the parameter to `editing` in both functions.

Behaviour stays the same: the same fallback order and the same "Agent" default. Since the function is `internal`, other callers in the module may still use the old name, so I need to search for references to `instructionsSaveCallback` and update them. An existing test of the fallback chain should keep passing once it calls the new name.